The SOAP AsyncTask classes in the login activity and the khanepani screens name their per-call constants SOAP_ACTION_Attendance and METHOD_NAME_Attendance. None of these calls has anything to do with attendance: they check a customer ID, fetch month names, fetch meter calculation ranges, fetch meter readings, and fetch receipt and ledger reports. The suffix misleads anyone reading or copying the code. The constants should carry neutral names that fit any SOAP call, with the same names used in every task. No request, action string or behaviour should change.

Each private AsyncTask in the login activity declares its own URL, a NAMESPACE of "WebServices", a SOAP action string and a method name. The customer-ID check, the month-name fetch and the meter-calculation-range fetch each build a SoapObject from NAMESPACE and the method name. Each then calls androidHttpTransport.call with the action and envelope and returns the response as a SoapObject. The action and method constants end in "_Attendance", but the values they hold are "checkCustomerID", "getKhanepaniMonthName" and "getKhanepaniMeterCalculationRange", plus NAMESPACE+"/" plus those names. The suffix is probably left over from copying one task into the next. It now suggests a link to attendance that does not exist.

The fix is a pure rename. SOAP_ACTION_Attendance becomes SOAP_ACTION and METHOD_NAME_Attendance becomes METHOD_NAME. I keep these two fields inside each inner class, because each class is already its own scope. Any of the obvious alternatives would mean changing structure, not just names. One is a per-call suffix such as METHOD_NAME_CheckCustomer. Another is moving the strings into a shared constants holder. A third is pulling a base SOAP task out of the repeated envelope and transport setup. That duplication is real, but it is a separate and riskier change. What I want here is names that say what the fields are, with no change to what is sent.

The values stay exactly as they are. The login tasks keep NAMESPACE+"/checkCustomerID" and the matching method names. The other screens keep their literal "WebServices/..." action strings. Modifiers also stay the same: the action field remains a non-final String and the method name remains final. Making the action final would be a reasonable tidy-up, but it is outside a rename, so I leave it alone. Since each inner class declares its own SOAP_ACTION and METHOD_NAME, the short names cannot clash between tasks in the same activity. I still need to check that no outer class field or local variable already uses those names, because one would shadow or be shadowed by the other.

The same pattern appears across the khanepani activities. The customer pledger has two tasks. The receipt detail, personal ledger, upload receipt and customer list activities each have one task in view, and probably more files follow the same shape. Every declaration has to be renamed together with every use in the SoapObject constructor and in the transport call. Missing one use fails the build, so the compiler catches it. Missing a whole task, declaration and uses together, leaves the old name behind, and the compiler will not catch that, so I will search the project for "_Attendance" afterwards. I will also check for reflection or logging that refers to these field names as strings, though that seems unlikely for private fields.

The edge cases are small. The login task reads the user ID and password from the fields inside doInBackground, and its comment about that has to stay accurate. The pledger comment about how null results are handled also has to stay accurate. Neither depends on the renamed identifiers.

For tests, the useful check is that each task still sends the same method name and SOAP action for its call. A test could run the task against a stubbed transport and assert the action string and the request's method name for checkCustomerID, getKhanepaniMonthName and getKhanepaniMeterCalculationRange. Failing that, a clean compile plus a manual login and month-list load on a device confirms nothing changed on the wire.